The download notifications misbehave in several ways. A running download's notification can be swiped away, which frees its slot while the transfer is still going. On the finished notification the clear icon does nothing when tapped. A download that fails, including one with a malformed URL, leaves a stale notification behind, writes no failed entry to the dashboard list, and keeps the service alive. The size text is also wrong: any size containing "0 B", such as "10 B", gets mangled. Notifications should reflect each download's real state and be removable.

Today the builder in `notification()` uses `setOngoing(false)` with a delete intent aimed at `SwipeBroadcastReceiver`. So a user can dismiss the notification of a running download, and the receiver frees `cordDownloadManagersixteenKey` while the task is still writing. The finish path switches the pause icon to `ic_clear` but never sets a click handler on it, so the icon looks tappable and does nothing. `errorDownload` only writes "available" into the shared preference. The notification keeps its last drawn progress, no JSON entry records the failure, and the service is never stopped. A `MalformedURLException` is caught and ignored, so that case ends even more quietly.

I want the builder to be ongoing, so a running download cannot be swiped. The delete intent stays for the paused case, which I expect rebuilds the notification without ongoing. I still need to check that the pause path really does this, or a paused download would become impossible to dismiss. The finish path reuses `mBuilder`, so the finished notification inherits ongoing too. That is why the clear icon needs a working action. I'll point it at `ClearBroadcastReceiver.pendingIntent(id)`.

A receiver that only gets an id has to find out which preference key to release. For that I'll record `id` against "cordDownloadManagersixteenKey" in `DownloadMap.mSlotKeyMap` as soon as `onStartCommand` reads the extras. I considered passing the key in the pending intent instead. But the other services need the same lookup, and one shared map keeps the receiver simple. The sibling services (three, seven, eleven) get matching entries with their own keys. A missing "ID" extra gives 0, the same as before, so all services sharing id 0 would collide in the map as they already do in `DownloadMap`.

For failure I'll mirror the finish path. `errorDownload` will add a JSON entry with status "FAILED", size 0 and "-" as the size text, refresh `DashBoard` if it is running, cancel notification `(int) id`, and stop the service. The malformed-URL catch then just calls `dtl.errorDownload(null, e)`. `errorDownload` reads only fields of the service, not `task`, so passing null is fine. Routing through the listener keeps one failure path instead of two copies that could drift apart. The comment above the try block should then say what the catch now does.

The size formatter has a separate bug. `re.replace("0 B", "-")` matches substrings, so "10 B" becomes "1-" and "100 B" becomes "10-". Only an exact "0 B" should map to "-", so I'll compare with `equals`. I'm leaving the "-1 B" replacement in this file as it is. That string only comes from the -1 sentinel, so the substring match causes no harm there. The siblings get the same exact-match fix for their own formatters.

Tests should check the formatter: "0 B" gives "-", while "10 B" and "100 B" stay unchanged. On an error callback, and on a malformed URL, a FAILED entry should appear with this id, the notification for `(int) id` should be cancelled, and the slot preference should read "available". After a start, `mSlotKeyMap` should map the id to "cordDownloadManagersixteenKey", and tapping clear on a finished notification should reach `ClearBroadcastReceiver` with that id.